When the pulse animation on the button or the refresh icon's spin animation is started a second time while it is still running, the earlier animation keeps running next to the new one. Repeated starts should replace the running animation so there is only ever one.

startButtonPulse builds a fresh animator from PropertyValuesHolders for scaleX, scaleY and alpha each time it is called. startRefreshAnimation assigns a new ValueAnimator to refreshAnimator, running 0 to 360 over 1000 ms, and per its comment it loops until cancelRefreshAnimation runs. If either method runs again while its animation is active, the field is overwritten, but the old animator goes on. For refresh, the old one keeps pushing updates through onRefreshAnimationUpdate and can no longer be cancelled because nothing references it. The pulse animator is probably orphaned the same way.

The simplest fix is to have each start method first call its own stop counterpart: stopButtonPulse at the top of startButtonPulse, and cancelRefreshAnimation at the top of startRefreshAnimation. Adding a guard at every caller would be easy to miss somewhere. I still need to check that both stop methods handle a null animator, since the first start will call them before anything exists. A test should start each animation twice and confirm that afterwards only one animator is running and that a single stop call ends it.